The push test for a new FCM token is tied to internals. It checks for a pending scheduler job with a fixed id, then builds the background request by hand and passes it to the background service. It therefore breaks whenever the background plumbing changes, and it never proves the app queues the right work itself. It should only check the outcome: after a new token arrives and background work finishes, the server's device record holds that token.

Today `newTokenRegistersTheDevice` calls `onNewToken("fcm-token-1")` and asserts that the `JobScheduler` has a pending job with id 1000. It then plays the system's part: it builds a `ServiceReq(3)`, sets the token, and calls `BackgroundService.onHandleWork` with that request as the "req" extra. This has two weaknesses. It fixes a job id and a scheduler as the mechanism. It also rebuilds the request itself, so if the app queued the wrong request type or left out the token, the manual call would still register the device and the test would pass. The final check against `server.shop().devices()` is the useful part.

I'll replace the job assertion and the hand-delivered work with `Host.settle()`. That lets whatever the app actually queued run to completion, and then the existing device check runs. I still need to confirm that `Host.settle()` drains the queue the token registration uses. If it doesn't, the test fails outright instead of passing falsely, which is the signal I want. The `JobScheduler`, `ServiceReq` and `assertNotNull` imports become unused and go. The test should pin exactly one thing: after a new token and settling, the device stored under `AppSession`'s device id has `regId` equal to the token.